The store objects for the device, the user and the config are read in several inconsistent ways across the app. Some callers use getUserId(), others getUid(), and some go through UserStore.instance. Every request builder repeats this. I want one plain way to read the user id, token, device id, device key and config, used the same way everywhere. Request contents must stay the same.

In this file, buildCommonParams reads DeviceStore.getDeviceId() and getDeviceKey() and adds uid and token from UserStore.getUserId() and getToken(). A null user id or token is sent as an empty string. withCommonParams puts the raw UserStore values in first, ahead of appId. Elsewhere the same two values are fetched as getUid(), instance.getUserId() or instance.getToken(). ConfigStore is read through getConfig(). That spread of forms is the problem.

I'm turning the getters into Kotlin read-only properties with custom getters. DeviceStore.deviceId and deviceKey become computed from device?.id and device?.key. UserStore gets userId and token, and ConfigStore gets config. I'm choosing computed getters over stored vals so each read still reflects the current login or device, which some callers rely on. Every call site must move to the new names at the same time, including the getUid() and instance users, or the build breaks. Nullability must stay as before, so the ?: "" fallback in buildCommonParams still applies. A test should pin down that uid and token come out empty when no user is stored, and that they follow a change in login.